The MapsApi interface declares its Google Maps endpoints (geocode, place details, place autocomplete) with annotation and continuation types whose names are unclear, such as yp.f_2, u_2 and go.d_2. That makes the interface hard to read and maintain. It should state plainly that these are GET requests with query-map parameters and suspend-style continuations, matching the other API interfaces.

Today MapsApi has three methods: geocode, getPlaceDetails and autocompletePlaces. Each one carries an annotation yp.f_2 with a relative path, takes a Map<String, String> marked with u_2, and ends with a go.d_2 parameter typed over the response class. Judging by how they are used, these read as a GET annotation, a query-map annotation and a coroutine continuation. The odd names hide that meaning, so I plan to use Retrofit's GET and QueryMap and Kotlin's Continuation directly. The paths ("geocode/json", "place/details/json", "place/autocomplete/json") stay exactly as they are, and so do the Map parameters and the Object return type.

GeocodeApi, LocationSearchApi, ProfileApi, DeviceApi and AuthApi get the same treatment, so all the interfaces read alike. Once nothing references the yp.u_2 import, it can go. These paths are relative with no leading slash, unlike the profile paths, so I keep them that way. A test should pin down that each method's request method, path and query parameters still come out as they did before.